The hash helpers in `b1_2` have one-letter names, `f` and `l`. Every UI state's `hashCode` and `toString`, including SignInUiState's, calls them, and it is hard to tell what each step does. Give these helpers descriptive names so the hashing and string-building code can be read and checked against `equals`. Hash values and output text must stay the same.

SignInUiState.hashCode folds its fields with multiplier 31 in the same order `equals` compares them. It calls `b1_2.f(acc, value, 31)` for the nullable-or-object steps: error, phone, name, code and codeError. The null-guarded `isValidCode` and `codeRequestedAtMillis` are added inline. The name `f` gives no hint that it is one accumulation step of a hash. `l` is the companion used in `toString` to append a final value and build the string. Its name is just as unclear. I'm renaming both on `b1_2` itself, to `hashStep` and `appendAndBuild`, and updating every caller in the same change. The other states use them too, including OutletsUiState, BonusesState, InputNameUiState, ProductListUiState, CreateOrderUiState and OffersMapUiState, and probably more. I prefer this to adding wrappers next to the old names, because two names for one helper would keep the confusion going.

Only the names change. Argument order, multiplier, and the inline null handling for `isValidCode` and `codeRequestedAtMillis` all stay as they are, so results are identical. `mode` is still dereferenced directly. A good test computes `hashCode` and `toString` for states with null and non-null optional fields and checks equal states still hash equally. The build must find no remaining references to `f` or `l`.